The click listener classes spell out fully qualified interface names such as android.view.View.OnClickListener, even though View is already imported. The toggle handler also ends each branch with a redundant return. This is noisy and harder to read. Tidy these listeners without changing behaviour.

GalleryToggleListener declares that it implements android.view.View.OnClickListener while also importing android.view.View. The long form adds nothing, so I can write View.OnClickListener instead. In the click handler, the if/else flips activity.frame2 between View.VISIBLE and View.INVISIBLE. Both branches end with a bare return, and nothing follows the if/else in the method, so those returns can go without changing the control flow. A frame in any other state, such as GONE, still falls into the else branch and becomes INVISIBLE, exactly as before.

I am doing the same cleanup in the sibling listeners. CamPrefsClickListener, GalleryOpenListener and CameraCaptureListener switch to View.OnClickListener. WallpaperDialogListener and EmptyDialogListener switch to DialogInterface.OnClickListener, which they already import. In those two, I am also renaming the onClick parameters to dialog and which, which only affects readability. Since none of this changes behaviour, a test only needs to confirm that repeated clicks still alternate frame2 between visible and invisible.